In the settings screen, after I pick a connection mode or TV model and then reopen the same picker, it still preselects whatever was chosen when the screen opened, not my latest choice. The saved value and the label are already correct. The picker should highlight the current selection so users aren't misled into thinking the change didn't take.

Right now the connection mode dialog gets currentModeIndex as its preselected position, and the TV model picker probably gets currentTvModelIndex the same way. The comment says these fields are read in init. When the user confirms a choice (button index 1), the callback parses returnValue with Integer.valueOf, commits it to preferences under "Connection_Index" or "TVModel_Index", and updates the label from CONNECTION_MODE_DATA or TVModel.TV_MODELS. It never assigns the field, so a reopened dialog still starts from the stale index.

One option is to re-read preferences every time before showing a dialog. Assigning the field in the same callback is simpler and keeps it in step with the value just committed. Cancel leaves the field alone, which is correct. A non-numeric returnValue still throws NumberFormatException before anything is saved or assigned. I also need to reword the comment so it no longer says the index comes only from init. The same fix probably belongs in the other SettingsActivity copies. A test should pick a new mode, reopen the dialog, and check that it preselects that mode, then do the same for the TV model.